Runtime failures across the client are rethrown through several differently named wrapper helpers: ExceptionWrapper.wrap, ErrorWrapper.wrapError, ErrorReporter.wrap and others. A few collaborator methods also carry names that hide what they do. Examples are ByteBuffer's many opcode, short and byte readers that all read plain unsigned values, the store's codec write call, the archive's file count accessor, and the queue's checked count. Every class should use one error-wrapping entry point and one clear name per operation, so the code is easier to read and search. Behaviour must not change.

In VarClientStore, every public or static helper wraps its body in a try that catches RuntimeException. Each catch rethrows through ExceptionWrapper.wrap, passing a method tag such as "dh.ab(" plus ")". Other classes do the same thing through ErrorWrapper.wrapError or ErrorReporter.wrap. This leaves three or more spellings of one idea. The project is settling on NodeFactory.wrapError as the single wrapper, so this file has to follow.

The problem here is naming, not logic. Besides the wrapper, the file uses several collaborator methods that are being renamed elsewhere. The codec call that serialises a var value in the save paths, match.codec.write, becomes writeValue. The queue count in getCompInt, getCountChecked, becomes getCount. The archive lookup in the constructor, configArchive.fileCount, becomes getFileCount. My edits must line up with the renamed declarations in those classes, or the file will not compile. I still need to confirm that each target class declares the new name with the same parameter list, including the trailing int and byte guard arguments.

I could leave a thin forwarding ExceptionWrapper.wrap in place to soften the transition. But a forwarder keeps the duplicate spelling alive, and the point of the effort is one name. So I rewrite every call site directly. The tag strings passed in stay exactly as they are. Several methods share a tag, such as "dh.ah(" appearing in more than one place, and I leave those duplicates as they are. The guard constants passed to the renamed methods also stay unchanged: 1273108835 to getCount, the three distinct negative ints to writeValue, and (byte) -108 to getFileCount.

There are edge cases to keep in mind. The save path throws IllegalArgumentException when no codec matches a value's class, and that check sits just before the writeValue call, so its ordering must stay intact. The load path comments that dirty is cleared even after a caught failure, and nothing here touches that flow. The constructor has no try block at all, so only the getFileCount rename applies there. I should also check that NodeFactory.wrapError returns a RuntimeException, or something throwable in the same way, since every site uses it in a throw expression.

Other files move in step. ObjectDefinition4, FadeOutTask, ConcurrentMidiTask and ClanMemberUpdateOp switch to NodeFactory.wrapError. ObjectDefinition4 also folds its readOpcodeByte, readShortField and similar calls into readUnsignedByte and readUnsignedShort. The codec, queue and archive classes need their declarations renamed, and every other caller of the old names must be updated. A project-wide search for the old identifiers should come back empty once I am done. Probably the old wrapper classes can then be deleted, though that needs a look for remaining users first.

For tests, I want a compile of the whole project to pass. I also want a round-trip test of the var store: save a mix of persistent int and string values, reload, and confirm the same values come back. That pins down that the writeValue rename did not alter the serialised bytes. A test that forces a RuntimeException through one wrapped method, for example a failing flush, should check that the rethrown exception still carries the tag "dh.ab()". That shows the message built by the new wrapper matches the old one.